The Swing SQL client's source is cluttered with noise that makes it harder to read and produces a steady stream of compiler and IDE warnings. Examples include casts to types a value already has, locals and counters that are assigned but never read, and a dialog result held as an Object and then unboxed. There are also `new String("")`, a `.trim()` on a string literal, and long StringBuffer chains where plain concatenation says the same thing. I'd like this tidied across the query, result-set, command-line and main window code without any change in what users see or how queries run.

The main window class carries several leftovers that do nothing. `_choiceDB.getSelectedItem().toString()` is cast to String even though toString already returns one. `"COMMAND_DELIMITER".trim()` trims a literal with no surrounding whitespace, so the key passed to `gl` is identical either way. The table-listing routine declares a `currTabTypes` vector it never touches and increments a counter `c` that is never read. It also casts `stmt.getResultSet()` to ResultSet, which it already is. The message and error dialogs cast their message arguments to Object, which `showOptionDialog` accepts anyway.

The error window holds the least obvious part. It stores the return of `showOptionDialog`, which is an int, in an `Object result`. That autoboxes the value, and then `((Integer) result).intValue()` unboxes it both in the switch and in the later `== 1` check. Declaring `result` as int removes the boxing round trip and the casts. The behaviour is the same: closing the dialog still yields -1 and matches no case, 0 still acknowledges, and 1 on the second dialog still calls `fileAccess(FileDialog.SAVE, exception)`. I'll reduce the comment to the -1 remark, since the autoboxing it explained no longer happens. `new String("")` simply becomes `""`.

The other files have the same kind of clutter, and I want to handle them together so the codebase reads consistently. In the result-set builder, `Object o` is unused and `ct` only aliases `columns`. The BIT column case builds a `Boolean` just to call toString, and `String.valueOf(rs.getBoolean(i))` produces the same "true"/"false" text. The command-line parser has an unused `t`. The query thread and the property-file default build strings with `new StringBuffer(String.valueOf(x)).append(...)`. I'd rather use ordinary `+` concatenation, which the compiler turns into equivalent code.

I need to check a few edge cases to be sure nothing moves. If `_temp` or `System.getProperty("user.name")` is null, `String.valueOf` inside the StringBuffer gives "null", and string concatenation also renders null as "null", so "null.prp" stays "null.prp". In the history loop, `(String) elementAt(i) + "\n"` becomes `elementAt(i) + "\n"` on a raw Vector. The cast would only have mattered by throwing if some element weren't a String. The history is probably only ever filled with strings, though I should glance at where `_historyVector` is populated. If it does hold only strings, the appended text is identical. Dropping the parentheses in `hostName.substring(pText + 1)` and around `_inputText.getText().trim()` is purely cosmetic.

I'm deliberately not going further. The raw Vectors could take generics, and `_window.show()` is deprecated, but both touch signatures and behaviour well beyond a noise cleanup, so they belong in a separate change. Likewise I leave the control flow of the query loop and the LONGVARBINARY "Image" placeholder exactly as they are.

Nothing here should alter output, so tests should pin down that nothing moved. Recalling history should produce the same newline-terminated lines in the input buffer. The error dialog should still offer save on choice 1 and do nothing on close. A BIT column should render as "true"/"false". A missing `-p` argument should default the property file to the user name plus ".prp". Executing a statement with no result set should display the statement followed by the localized EXEC_SUCCESS text and a newline. A clean compile with fewer warnings is the other thing to confirm.